Several shared helpers go by names that are inconsistent or misleading. One user lookup has two spellings, getUserInfo and getLoginUser. Two differently named URL getters are used for what is probably the same garden-info endpoint. The dialog builder finishes with builder(), and the image helper's name does not say what kind of load it does. Because of this, call sites across the activities and fragments read differently for the same operation. The helpers should have one clear, consistent set of names, and every caller should use them. No screen should behave differently, including the cloud business screen's logo loading and its login prompt on the first tab.

The cloud business screen uses several of these helpers. initViews builds loginDialog through DialogBuilder and finishes with builder(). loadGardenLogo builds its request from ApiConstants.getUserYqUrl() and sends it with ApiClient.sendRequest. On a result of "1" with a non-empty yqlogopath1 it loads that path into logoView through ImageLoader.loadImage. On a result other than "1" it loads an empty path, so the tengyun_logo placeholder shows. The tab listener calls UserUtils.getUserInfo and checks for an empty user id on tab 0. Other classes reach the same helpers under different names: CloudActivity uses getUserYqInfoUrl, and CloudZSReadEditActivity uses getLoginUser. That split is the real problem. It makes the same call look like different calls.

I'm renaming at the helper level and moving every caller over, rather than adding aliases next to the old names. Aliases would keep both spellings alive, which is the thing I want gone. The names become build(), gardenInfoUrl(), request, loadRounded and getUser. Both getUserYqUrl and getUserYqInfoUrl map to gardenInfoUrl. I still need to check that those two returned the same URL before I merge them, or one screen would quietly hit a different endpoint. The same goes for getUserInfo and getLoginUser: they need to return the same user object before they become one getUser. For loadRounded, the trailing 0 argument is probably a radius or some other option. I'll confirm its meaning so this screen's logo doesn't start rendering differently.

The same sweep covers the other renamed helpers. That means the adapter's click-listener setter, the list's no-more call, and the StringUtils index helpers in GardenGXListFragment. The build must leave no reference to any old name. For testing I want three checks. The garden logo should still load on a "1" result and fall back to tengyun_logo otherwise. Selecting tab 0 with an empty user id should still open the login dialog and leave currentTab as it was. The garden and list requests should go to the same endpoints as before.